In the position map generator, the parameter that receives the JMX file is named `filePath` even though it is a `File` and not a path string. The name appears in the public `generate` method, its Javadoc, and the private hash helper, and it misleads readers about what the argument is, especially since the class also has a string overload. Please give it a name that says it is the JMX file itself, and keep the Javadoc in step. Behaviour, log output and the map's label must stay exactly the same.

Right now `generate(File filePath)` takes a `File`, but the name suggests a path string. The method passes that object to `calculateSourceHash`, `jmxParser.parse`, `parsePositions`, and the `PositionMap` constructor, where it goes in as `getAbsolutePath()`. The Javadoc `@param filePath path to JMX file` repeats the confusion. The class also has an overload that works on string content and labels its map "<string content>", so a reader has to work out which input a variable holds. `calculateSourceHash(File filePath)` has the same mismatch. I'm renaming the parameter to `jmxFile` in both methods because it says what the object is and matches the domain words the class already uses.

I considered changing the signature to take a `Path` instead, since the hash helper converts with `toPath()` anyway. That would break callers and widen the change for no functional gain, so I'm doing a rename only. `parsePositions` probably has its own `File` parameter with a similar name. I'll check it, but its signature doesn't need to change for this. Parameter names are not part of Java's binary or source contract for callers, so no other files need editing. Only the Javadoc `@param` line changes with it.

Nothing about runtime behaviour moves. The log messages print the same absolute path, the SHA-256 hex digest is computed from the same bytes, and the 16-character prefix log line is untouched. The `PositionMap` is still labelled with `getAbsolutePath()`. The existing tests for `generate` should pass unchanged. If anything is worth asserting, it is that a map built from a file carries the file's absolute path as its label and that the same file gives the same source hash. Existing coverage probably handles both already.